When I move the icon padding slider or pick a colour set from the palette on the theme page, the new value is saved but the home screen icons do not change. They only take the new look after an app is installed or removed, or after the launcher restarts. Home should redraw right away with the chosen padding or colour, on the same page the user was already on.

In the receiver's mode 4, once an app is installed or fully removed, the app list is reloaded. Then, inline, it clears the iconWidgets, toggleWidgets and tintables lists on Launcher.dataHolder, skipping any that are null. It also gives the ViewPager a fresh LauncherPagerAdapter while keeping getCurrentItem. That inline block is the only path that rebuilds home. The home page views read the icon config when they are created, so a change to iconConfig.iconPadding or iconConfig.colorIndex from the theme page is not seen until something rebuilds them.

I am moving that block into a public static rebuildHome(Launcher) so the theme listeners can reuse it instead of copying it. Copying would risk someone forgetting to clear the widget lists, and the rebuilt pages would then register their widgets a second time. The receiver's mode 4 calls the helper right after loading the app list. IconPaddingListener calls it in case 5 and PaletteSelectHandler calls it in case 14, after the value is stored, passing Launcher.instance. The helper keeps the null checks on dataHolder, on each list and on viewPager. Launcher.instance itself is not checked, though. If it can be null while the theme page is open, this would throw, and that still needs a look.

A test should move the slider or pick a colour and check three things. The current page index stays the same. The widget lists hold only the entries that the new pages register. The icons show the new padding or colour. It should also check that an install still rebuilds home.